The done-task list in the pick-task screen is paged with the wrong item type: each page entry is treated as a list of tasks instead of a single task. Its refresh and load-more calls also no longer match how the paging helper now takes its request parameters. Done tasks (status 2) should page correctly, one task per entry, with the status filter and the paging position sent on every request.

Right now `paging` in `PickTaskViewModel` is built with `createList<List<PickTask>>`. The type argument is probably the element type, so the list ends up holding lists of `PickTask` rather than tasks, which is not what `getDeliveryTasks(page)` should give per entry. `refreshDoneTask` and `moreDoneTask` set `status` to "2" by writing into a map they are handed. The helper probably now wants a lambda that takes the offset and limit and returns the whole parameter map, so that old form no longer fits.

I'll change the type argument to `PickTask`. In both calls I'll build the map with `pagingParam(o, l)` and then put `status` "2" on it. If I returned a map holding only the status, the paging keys would probably be lost, and every request would fetch the same page. Someone still needs to check that `getDeliveryTasks` really returns pages of `PickTask` under the new helper. A test should check three things: refresh sends status 2 with the first-page offset, load-more moves the offset forward and keeps status 2, and the entries are single `PickTask` items.